Several Robolectric test classes each carry their own copy of the same helpers: a password-login routine that stores the session the way the login screen does, RecyclerView row lookup, "next started activity" assertions, toast text reading, and a PayTask shadow for the paid Alipay case. The member pay tests also undo the shared rule's main-thread Rx setup by hand in their own setup method. These copies drift apart and are easy to get wrong. I want one shared place for these helpers, and a clear way for a test to ask for main-looper Rx delivery. Test behaviour should stay the same.

Right now MemberPayTest borrows `as`, `toast`, `next` and `row` from a `MemberLogin` helper. It also declares its own `PaidPayTask` shadow of `PayTask` and has a `@Before` method that calls `RxAndroidPlugins.reset()`. KCenterGoodsTest has its own static `login`, `row`, `next` and a second `PaidPayTask`. The live/chat test class probably repeats some of the login plumbing too. Each copy does the same thing in a slightly different way: one shadow's `payV2` is synchronized and builds a HashMap, the other returns a singleton map. I want one version of each.

The `@Before` reset is the awkward part. `ServerRule.before()` sends both the IO scheduler and the Android main-thread scheduler to `Schedulers.trampoline()`. The member screens need their main-thread Rx work to go through the Robolectric main looper, as it would on a device. So MemberPayTest clears the plugins after the rule has run, which only works because the rule's `before()` runs ahead of `@Before`. That ordering is fragile, and a reader cannot see the intent. It also resets more than needed. I would rather the rule offer an opt-in: a fluent `looper()` that sets a flag. `before()` then skips the main-thread handler when the flag is set but still puts IO on trampoline. The test writes `new ServerRule().looper()` and drops its `@Before` and the RxAndroidPlugins import. `after()` already calls `RxAndroidPlugins.reset()`, so cleanup is unchanged either way.

The helpers go onto ServerRule as static methods next to `click`, `await` and `idle`. `login(phone, password)` does what KCenterGoodsTest's version did: password login through the API, then storing `is_login`, the tokens, `user_id` and the serialized user info in SpUtils. I'll have it return the `UserInfoBean`, since callers may want the member id. A small `api()` accessor saves writing `ShopRepository.getInstance().api` everywhere. `row` and `next` move over unchanged in behaviour. The paid-payment shadow moves over as a nested `PaidTask`, referenced from `@Config(shadows = ServerRule.PaidTask.class, instrumentedPackages = "com.alipay.sdk.app")`. Only the test that opts in through `@Config` gets it. `toast()` should return an empty string when `ToastUtils.textView` is still null, so a test that checks "no toast yet" gets a clean answer instead of an NPE.

Every caller then needs updating. MemberPayTest's static imports point at ServerRule, and each `MemberLogin.as(...)` becomes `ServerRule.login(...)`. KCenterGoodsTest's `@Before` calls `ServerRule.login` and drops its local helpers, shadow and the imports they needed. The live test class loses its now-unused imports. Whether `MemberLogin` still has other users, or can go entirely, still needs a look. So do other test classes that use `KCenterGoodsTest.row` or `next`.

For verification, the existing suites are the test. The interests screen should still load two entries after login. The paid VIP order should still open the pay success page with the shadow in place. The free-upgrade form and its leave confirmation should still behave as before. The looper opt-in only matters if those member screens still see their Rx results after `ServerRule.idle()`. Keeping them green pins down that main-thread work is no longer trampolined when `looper()` is set, while the other classes keep the synchronous default.